When one bitmap load asks to disallow hardware bitmaps, every later load from the same image loader silently disallows them too, because the setting persists on the loader. The override should affect only that one request. Separately, calling the colour-fallback load with no ImageView should log a warning and return nothing.

In the synchronous bitmap path, when overrideDisallowHardwareConfig is set, the code calls disallowHardwareConfig() directly on the loader's shared requestOptions field. The existing comment admits this changes the shared options, so every later load from this loader also loses hardware bitmaps. That turns a per-call flag into a permanent loader-wide setting. I want to clone requestOptions at the start of the try block, apply the override only to the clone, and pass the clone to requestBuilder.apply(). Cloning keeps everything else configured on the shared options, such as placeholders or transforms. A test should make one call with the override, then a plain call, and check that the second request still allows hardware config and that the shared field is unchanged.

In loadImageWithColorIntFallback, a null target currently continues into a branch that picks some other context. There is no ImageView to load into, so the call probably fails further on. I want to log a warning through GLogger and return null straight away. Callers need a look to confirm they handle a null Target. A test should check that a null target returns null without starting a load.